When a user reopens an existing experiment for editing, the negative background subtraction sub panels for system and protein analytes should pick up the background parameters stored with the experiment. Their spinners should step up from those stored values, not from fresh defaults. Nothing in the experiment job tests covers this. A regression could let the arrows jump from a default starting point and quietly overwrite the user's saved standard deviation or multiplier. I want a test that fails if either sub panel's spinner stops stepping from the stored value after initialisation.

The existing tests in ExperimentJobsTest work on normalised data and QC flags. None of them builds the background subtraction UI. BSSystemSubPanel and BSProteinSubPanel both extend AbstractSubPanel and are filled in through initialize(details, backgroundParameter, lanes). Whether the spinner model there is rebuilt around the stored value, or only has its value set over a default model, still needs a look. A spinner whose model keeps its old reference point can show the right number and still step from the wrong base, which is the failure this test is meant to catch.

I will build real panels rather than add getters to production code just for the test. I create a BackgroundParameter with setUserDefinedStdv(2F) and setUserDefinableMultiplier(2F). Both values are the same, so it does not matter which of the two the first spinner shows. On the event dispatch thread via SwingUtilities.invokeAndWait, I initialise a system panel and a protein panel with the codeset's SYSTEM AnalyteTypeDetails and lanes. Then I read getNextValue() from the first JSpinner found by a recursive walk over the container tree. The walk returns the first spinner in component order, so if the layout changes and another spinner comes first, the test needs revisiting. If no spinner is found, the getNextValue() call on null throws, which is an acceptable failure.

The assertion pins the step size of each panel. The system panel should give 3.0 and the protein panel 2.1, which implies a step of 1 for system and 0.1 for protein. I turn values into doubles through Number.doubleValue so the comparison does not depend on the model's boxed type. If a model works in Float, 2.1 would not compare equal as a double, and I would have to check the model type. Collecting both results into one list keeps the assertion off the EDT and shows both values at once when it fails.